Single-element collections are built through several differently named CollectionUtils wrappers, including singleton, singletonList, singletonListOf and singletonCollection, all doing the same thing. The light control helpers and the other callers should use one standard JDK idiom instead, so the code reads consistently and leans less on custom utilities.

In the light control helpers, the branch for an unknown brightness wraps the device with CollectionUtils.singleton before passing it to HomeAutomationUtils.selectBrightness. When that returns empty, a float value is truncated to int and switches the light on or off. The same one-element wrapping shows up elsewhere under other names: in LightControlDelegate, ShedDeviceControl, LightGroupControl, StructureMatcher, TakeLastFunction, and the getParameters methods of several traits. I see nothing these wrappers add beyond a plain single-element collection, so I use Collections.singletonList from java.util everywhere and add the import in each file.

A list rather than a set matters because LightControlDelegate stores the result in a field and trait getParameters returns it as a Collection. A list satisfies both, and it behaves like a single-element collection wherever it is passed. Callers should not mutate it, because the result is immutable, and I still need to check that no caller tries. I leave CollectionUtils.plus and throwCountOverflow alone for now, since they do something different. A test should confirm that selectBrightness returning empty for a device still gives the truncation behaviour: 0.7 produces off and 1.2 produces on.